The test helper that runs a reference search starts the shared research state with no location tracker. Tests that install a capture manager therefore have to rebuild the progress-screen intent by hand. Searches in tests should behave like the real search screen, including location capture, without that duplication.

Right now `SealServiceRule.search` calls `sharedState.start(reference, null)` and builds the ProgressBarActivity intent inline, with the `ProgressBarActivity_CALLER` extra. Because it passes null, LocationTrackerTest cannot use it. That test sets `AccueilScreenActivity.captureManager`, then copies the start call and the intent construction itself. ProgressBarActivityTest also has its own private `progress(caller)` helper that builds the same intent. I want `search` to pass `AccueilScreenActivity.captureManager`, which is probably what the search screen hands over. I'll also move the intent builder into the rule as a public static `progress(caller)`. Both test classes can then call the shared helpers and drop their copies.

One edge case: with `search` now reading a static field, any test that leaves `captureManager` set leaks a tracker into later searches. AccueilScreenActivityTest probably leaves one behind after its permission test, so I'll reset the field to null at the end of that test. LocationTrackerTest already clears it in its finally block. Tests should pin down that the tracker still sees the search through `search`.